Three bugs on the question detail screen. The banner exposure event is reported under the wrong name, so answered questions are logged as "unanswered" and unanswered ones as "answered". The screen claims a live broadcast is happening even when none is. In the branch that shows the ad item, recommended live broadcasts are never loaded. Fix all three so the analytics and the live section are correct.

In the banner's onExposure callback, the check is on quesInfo.getAsk().isAnswered(). When it is true, the code fires "fast_details_no_reply_banner", the unanswered event, and the else branch fires the answered event. The condition is inverted. I'll negate it so the event names match their labels. The "source" param stays the same.

hasLiveNow() is broken too. It calls next() once, throws the result of isLiving() away, and always returns true. I'll loop over recommLiveList and return true on the first item that is living, otherwise false. An empty list now gives false instead of true. I should check that callers depend on this value and don't expect the old always-true result.

In the question-state branch where advModel is added to items, nothing loads the recommended live list. The other branch loads recommended teachers, so this one should call loadRecommLive() right after adding the ad. A test should pin down three things: the exposure event matches the answered state, hasLiveNow() is false for empty and non-live lists and true when any item is living, and the ad branch triggers loading live recommendations.